Several template-matching cases give wrong answers. A switch pattern matches a switch whose cases or case statements differ. A statement-list pattern that retries after a failed statement keeps variable bindings from the failed try. Putting a statement list where a single statement is expected crashes with a cast error instead of reporting a mismatch. A context template works once and then no longer matches. The block statement type code overlaps another type's bit. Every one of these should report a clean match or a clean mismatch, so that transformations are neither applied wrongly nor aborted.

I start with the switch matchers. JSwitchStatement and JSwitchPair loop over the cases or statements of the pattern. For each one they try every candidate on the other side and swallow each NodesNotMatchedException. After that loop they move on without checking the found flag, so a pattern case that has no partner at all lets the whole switch match anyway. The fix is to throw NodesNotMatchedException when found is still false after the search, at both levels. Searching still lets cases appear in any order, so a source with "case 2" ahead of "case 1" must keep matching. Only a truly missing case, such as case 3 where case 2 was expected, or a statement that differs inside a case, should fail.

JStatementList.match has two problems. First, it casts the other node to JStatementList without checking. A pattern like "if (x) StatementList:#s;" against "if (x) y();" therefore hits a ClassCastException, which callers do not expect. An instanceof check that throws NodesNotMatchedException with "Nodes have different types" is the smallest fix. Second, when one statement in the sliding match fails, the code skips a statement of the other list and starts again from i = -1. The bindings made during the failed try stay in result, though. For "a(#v); b(#v);" against "a(1); c(); a(2); b(2);", #v is still 1 when the next try reaches a(2), so it fails even though a consistent match exists. I will clone the ResultSet before the loop and call reloadValues from a fresh clone of that snapshot on every restart. That way each try starts from the bindings the caller passed in. Rolling back only the single failed statement would not be enough, because earlier statements in the same try bind too.

ContextDeclaration.match overwrites its own code of interest with the value bound in results, and it also sets its own code position. After the first match the declaration no longer holds the variable #code but a concrete statement list. So the next call looks up that list as a key and fails. I will build a second ContextDeclaration from this one and the bound value, and pass that copy to SelectionProcessor.extractCode and the position calls. The template keeps its variable, and results is still keyed by the original getCodeOfInterest(). The constructor that takes a declaration and a statement list probably needs checking, to make sure it copies the context variable along with the other fields.

JStatement.BLOCK is 4098. That is not a single bit, unlike TRY at 2048, so it overlaps a lower flag. I will make it 4096. Other users of BLOCK still need a look in case any of them depends on the old value.

Some other cases are probably handled outside these matchers and still need to be confirmed. Two forall blocks in one template should emit their members in template order. A traversal that looks for an ancestor should stop at the first one that ends the chain. A typed meta variable whose kind has no node, such as Literal:l, should match nothing. A qualified type like java.util.List bound to #T should not match a bare java in #T.foo().

The tests pin each of these down. The switch cases cover a reordered source that matches and two mismatches. A JBlock check asserts that validType(JStatement.BLOCK) is false. The stale-binding case asserts that #v ends up as "2". Two more cases must fail with NodesNotMatchedException, not another exception, and one must match. The context declaration is matched twice in a loop, and each time #c must be a list of size 2. For traversal, a counting MetaExpression must be asked exactly once. The new forall test checks that getOwner() comes before void setCount() in the output.